The news detail screen calls its image loader, networking client and action bar through opaque single-letter names such as `d_2.h()`, `builder.w(true)` and `call.h(...)`. That makes the screen hard to read and maintain. It also no longer lines up with the named helper methods used across the rest of the app.

The related sections are also mixed up. Related news articles should fill the recycler, and promoted apps should fill the panel grid.

The screen should read cleanly against the real library and helper APIs, show the header image reliably, and put each related list in its proper place.

Right now `NewsDetailActivity` holds its image loader as `c.d.a.b.d_2` and its display options as `c.d.a.b.c_2`. It builds the options through calls like `w`, `B`, `A`, `t`, `y` and `u`, and enqueues the related-news request through `i.b_2` with callbacks `b` and `a`. The action bar calls (`u`, `v`, `s`, `z`) are just as unclear. The intent is only recoverable from the comments: RGB_565, EXACTLY scaling, an empty listener, and a callback that always ends in `showContent`. I want every one of these to use the named API: `ImageLoader`, `DisplayImageOptions.Builder`, Retrofit's `Call`, `Callback` and `Response`, and `setDisplayHomeAsUpEnabled` / `setTitle`. The adapters that load images are moving to the same names, so this activity should match them.

The mapping should keep the options exactly as they are today. That means disk caching, reset before loading, EXACTLY scale type, RGB_565 and considerExifParams. This screen never had a fade-in displayer, so I won't add one.

I am also adding a call to `ImageLoader.getInstance().init(...)` with a default configuration before taking the instance. The comment I'm adding records the assumption that `init` does nothing once the loader is already set up. That gives the header image a working loader even if this activity is the first place it is used. I'd rather do this than rely on some other screen having initialised it first.

The real behavioural problem is in `onResponse`. The current code puts `getListRedirections()` into `relatedNews` and `getListNews()` into `relatedPanels`, and the comment admits the meanings are swapped. The news list belongs in the recycler and the redirections (promoted apps) belong in the grid, so I'm assigning them the natural way round from `response.body()`.

I'm leaving in place the `NullPointerException` risks the comments already describe: a null list, a missing `adSenseConfig`, or a missing serialized `news` extra. I'll note them rather than fold fixes into this change. The failure path stays as it is: `onFailure` calls `showContent` and hides both sections.

Several collaborators are being renamed and need matching updates here:

- `SpacingItemDecoration` becomes `SpacingItemDecoration2`.
- `FontUtils.getTitleTypeface` and `getBodyTypeface` become `getLight` and `getRegular`.
- `AdManager.loadInterstitial` becomes `loadAd`, and `setNextIntent` becomes `setPendingIntent`.
- `AdViewFactory.createBanner` becomes `createAdMobBanner`.
- The click listener's `onLongItemClick` becomes `onItemLongClick`.
- `ServiceLocator.getClient(this).d(...)` becomes `.create(...)`.

I still need to confirm each of these helpers actually exposes the new name with the same behaviour. I'm probably fine on the fonts, since the light/regular split matches the Lato assets used elsewhere, but it needs a look. I also need to remove the now-unused `i.l` import.

For tests, the key one is the list mapping. Given a `NewsListResponse` with distinct news and redirection lists, the recycler adapter should receive the news list and the panel grid the redirection list.

Beyond that I'd check:

- The display options still use EXACTLY scaling and RGB_565.
- A failed request still dismisses the progress dialog and hides both related sections.
- Opening the screen twice doesn't break image loading.
- Tapping a related item with an interstitial ready still hands the intent to `AdManager` and leaves this activity running.